The ListUtils helper names are vague or misleading. indexOf, castList, prepareList, sort, deepCopy and setOnItemClick don't say clearly what they do, so call sites are hard to read. Callers such as the map toolbar should use clearer names with no change in behaviour.

In the map toolbar fragment, two places look up an item by building a placeholder object with only its id set. One builds a Region from regionId and looks it up in map.getRegions(). The other builds a Map from selectedMapId and looks it up in mapList. Both call ListUtils.indexOf and treat -1 as not found. The helper is being renamed project-wide to indexOfItem, so every caller, this file included, has to follow. The other renames go with it: castList becomes copyList, prepareList becomes removeDuplicates, sort becomes sortList, deepCopy becomes convertObject, and setOnItemClick becomes setItemClickListener.

I only swap the method name here and keep the -1 checks exactly as they are. The lookup presumably still depends on Region and Map equality by id, and the renamed helper should keep that and the -1 result. I'm not adding deprecated aliases, so the build itself should flag any caller that still uses an old name. A ListUtils test should pin down that indexOfItem returns the matching index or -1, as indexOf did.